The blood glucose record detail actions still use the old activity API: `from.key`, a `navigateToPlace` member on the activity, and `handleBack()`. The activity and its base toolbar class have changed, so these action classes no longer compile. Update them to the current API. Behaviour must stay the same: the back action still passes through the "BloodSugar_Back" place before the screen closes, and the analytics "From" parameters still carry the open source.

Today `RecordDetailsAction` case 0 calls `activity.navigateToPlace("BloodSugar_Back", RecordDetailsAction(activity, 1))` and hands case 1 over as the follow-up action. Case 1 then calls `activity.handleBack()`. The other cases build "From" parameters from `activity.from.key`. The activity now exposes `openFrom`, and navigation appears to live as a static-style `ToolbarActivity.navigateToPlace(activity, place, callback)` that takes a lambda. The sibling handlers are moving to `openFrom.name` the same way. `handleBack` probably no longer exists, so case 1 should call `finish()` directly.

I'll keep case 1 as a separate case and have the lambda invoke `RecordDetailsAction(activity, 1)`, rather than inlining `finish()` in the callback. That keeps the dispatch-by-caseId structure the same as the other files. One thing to check is whether `openFrom.name` gives the same string that `from.key` gave. If the enum names differ from the old keys, the analytics values change. A test should confirm that back triggers the "BloodSugar_Back" place and then closes the activity, and that the "From" value matches.